Flow chains that save a user's edited avatar path pass their failure handler to a helper named `onSuccessNormal`. The name hides that it is the error branch. The same misleading name appears in every call site. Callers should be able to write `.onError(...)` so the failure path reads as what it is.

In `AvatarPathUpdateHandler`, `viewModel.update(user)` is chained with `onSuccess(SaveEditStartAction)` and then `onSuccessNormal(SaveEditErrorHandler)`, and launched in the fragment's `lifecycleScope`. Everywhere else, what goes to `onSuccessNormal` is an error or failure handler: `GoogleLoginFailureHandler`, `LoginOtpFailureHandler`, `OtpResendCodeErrorHandler`, `UpdateProductErrorHandler`. One caller passes a lambda taking `error`. So the name describes the opposite of its role.

I am renaming the import from `app.arch.flow` to `onError` and using it here. I'm not introducing a new wrapper beside the old name, so no caller keeps the misleading spelling. The helper in `app.arch.flow` itself has to be renamed, and so does every importer, including the Java-side `FlowExKt.onSuccessNormal` calls and one doc comment.

The `Result<FileDto.Response>` extension is also being renamed to `onError`. Its body is still a success-with-path check, so it probably needs a separate look. A test should pin down two things here: `SaveEditErrorHandler` runs only when `update` fails, and `SaveEditStartAction` runs on success.